The local variable holding the calorie figure in the weekly detail screen is named `totalCol`, and the sibling screens use `col`. The name is unclear and reads like "column". It should say it holds calories, so the code reads correctly where the "总消耗" value is built.

In the weekly fragment, `totalCol` adds up `actionInfo.getCalories()` for each entry in `actionInfoList`. Each addition is cast to int. The total is then shown as the first info value of the "总消耗" entry, with the unit 千卡. The name "col" gives no hint of calories and sits awkwardly next to `totalStep`, `totalHour` and `totalMinute`. Renaming it to `totalCalories` fixes that. It is a pure rename: the accumulation, the int cast and the displayed string stay exactly as they are, so behaviour does not change.

The same abbreviation appears as `col` in the day detail, home and sport fragments. I'll rename those to `calories` at the same time so the naming is consistent everywhere. No test should see any difference. The displayed values must stay identical, including the truncating cast, and a compile check will confirm that no leftover reference to the old names remains.